Several screen tests each carry their own copy of the same restart helper and the same "tap submit, then the app closes before the answer comes" sequence. The copies can drift apart as tests grow. Each test should state these steps once, in shared form, and keep the same behaviour.

In PurchaserCompanyTest, a private restart() stops, restarts and starts the activity through Instrumentation and then calls settle(). A test there clicks btnSubmit, calls callActivityOnDestroy on the activity and settles before it asserts that no dialog remains. CompanyTest and AccountTest hold near-identical copies of both; AccountTest repeats the submit-and-destroy sequence twice. All of them extend Harness, which already owns settle(), view() and dialog(). I am moving restart() into Harness as a protected method. I am also giving the submit, destroy and settle sequence a name there. I prefer this to a separate utility class because both steps need the harness's activity field.

In this file I drop the private restart(), its Instrumentation import and the inline three-step sequence. Its callers then use the inherited method. The assertions should pin down unchanged behaviour: no dialog after leaving, and whatever the restart tests already check.